The OK button of the "Create Map" dialog in MainActivity is wired through a listener class and a handler method whose names are opaque and hard to search for or follow. Maintainers want both to have clear names that say what they do, so the new-map flow is easy to read and change. The dialog must behave exactly as it does now.

Right now the positive button of the "Create Map" builder gets a new MainActivity$$ExternalSyntheticLambda14. That listener captures the activity, the title view, the map modes, the mode spinner, the workspaces and the account and folder spinners. On click it calls a package-private method named _lambda$showNewMapDialog$43$org_welvavio_mobile_activities_MainActivity. That method reads the title and works out the mode. The names say nothing about purpose, so I am renaming the method to onNewMapDialogOk and adding a small NewMapDialogOkListener in the same package. The listener stores the captured values and forwards them, plus the DialogInterface and button index, in the same order. I could inline a lambda the way the Cancel button does. I keep a named class instead because it keeps the change a pure rename with the exact same argument flow.

The listener holds mapModes as a raw List while the handler expects List<Pair<String,String>>. That compiles with only an unchecked warning, so behaviour does not change. I still need to search the project for any other reference to the old method or class name and delete the old listener class. A test should check that pressing OK calls onNewMapDialogOk with the captured views, modes, workspaces and spinners in constructor order, together with the dialog and index.